Forum moderation controls must appear only for real admins and moderators. When a forum's permissions cannot be fetched, the user should be treated as an ordinary member, never as staff. Post text cleaning should keep a paragraph break as exactly one blank line, not a run of empty lines.

The forum client builds a ForumPerms from the permissions response. When that fetch fails, the object keeps its default group of 0, which is no one's real group. I probably need a single check on ForumPerms that counts only the admin and moderator groups, so callers stop judging the group id themselves. The rule is "group is one of the staff groups", not "group is not ordinary". That way an unfetched group 0 fails the check instead of passing it. The tests pin both cases: logging in as "admin" and fetching perms for forum "2" must count as admin or moderator, and a freshly built ForumPerms must not.

cleanText turns HTML into plain text. Input such as "第一段<br />\n\n\n第二段" should come out as "第一段\n\n第二段", with one blank line between paragraphs. I still need to check how the current code turns the br tag into a newline and whether it collapses the newlines that follow it. The rule I want is that any run of newlines from tags and source whitespace becomes exactly one paragraph break. A test on that exact string fixes the expected output.